Robolectric tests currently set up their backend through two separate helpers, one for logged-in tests and one for guest and live flows. Each test class also has to stop the server itself in an @After method. The two helpers name the same waits differently. We want one shared test kit that handles both logged-in and guest starts and cleans up after itself. That way tests stay short and consistent, and a forgotten teardown cannot leak a server between tests.

Today SettingTest calls LoggedInKit.start() in setUp and stops the server in an @After tearDown. It uses LoggedInKit.nextStarted() to check which activity a click launched. Other tests use LiveBackend.start() for guest flows. The two helpers have overlapping but differently named utilities: LoggedInKit has await and idle, LiveBackend has runUntil and open. Having two helpers means duplicated plumbing. It also means every test class repeats the same teardown.

I'll point SettingTest at a single AppTestKit. It calls start(login = true), which replaces the logged-in helper, and nextStarted() for the launched-intent assertion. I'm dropping the @After method and the org.junit.After import. The kit probably has to stop the server itself between tests, and that needs checking so a running server doesn't carry into the next test. The same migration applies to the other test classes. There await becomes runUntil, idle becomes settle, and smsCode no longer takes the server. The existing test should still pin down two things: clearing the cache shows the success toast, and tapping flNotification opens NewsSettingActivity.